Colour conversion between RGB colour spaces needs a shared reference white. Today there is no common D50 illuminant, in chromaticity or in XYZ form, that the colour space and connector code can refer to. Provide D50 as the standard connection white so that conversions and chromatic adaptation have a fixed anchor.

ColorStandards is an abstract ViewDragHelper.Callback that also holds static helpers. So far the only such helper is the scope factory for the session stores. The new colour code has nowhere to get D50 from: ColorSpace2 carries its own WhitePoint, ColorProfiles holds the Bradford cone matrix, and the Binder2 connector goes through CIE XYZ. Adaptation between spaces with different whites needs the D50 reference in both forms. I am adding it here as static constants rather than building a new holder class, because this class already serves as the home for shared statics. I also update the class comment to say so.

I store the chromaticity as WhitePoint(0.34567, 0.35850) and the XYZ as {0.964212, 1.0, 0.825188}. The two should agree: x/y·Y and (1−x−y)/y·Y ought to reproduce the XYZ triple to about float precision. A test should pin that down. The array is public and mutable, so callers must not write to it. Whether any caller actually adapts through D50 yet still needs a look.